The code-status model still reads its optional JSON fields through the old standalone helpers, which no longer match the project's shared JSON and request utilities. It should parse the same fields with unchanged results, so the code-status feature keeps building and behaving as before.

Today the CodesStatus parser returns null for a null input. It reads code and market with optString, and reads trade_status, trade_date, trade_period, trade_time and time_zone through helpers called as getXOrNull(jsonObject, key). The results go to the constructor in the order code, market, tradeDate, tradePeriod, tradeTime, timeZone, tradeStatus. The shared helpers are moving to receiver-style calls on JSONObject, so I switch each read to jsonObject.getStringOrNull, getIntOrNull and getLongOrNull. I leave the keys, the optString reads and the constructor order alone. I still need to confirm that the receiver versions treat a missing key, a JSON null and a wrong type the same way the old helpers did.

Callers move too. CodesDataModel calls CodesStatus.parse(status) instead of going through parser.parseFromJson, so the parser has to be reachable under that name. CodeStatusRequest picks up the renamed builder arguments and buildApiUrl, and it still takes the market from the first security. A test should check that null input gives null, that absent optional keys give null, and that present values land in the right constructor slots.